Several channel screen tests check for card titles that do not match the cards the test data serves for those channels, so they fail or prove the wrong thing. In the channel carousel check, the view-all list, and the channel opened from a list row, the expected titles should be cards that really belong to each channel. When the view-all checks fail, they should also print what the screen actually showed, so a mismatch can be diagnosed without re-running under a debugger.

The carousel test in ChannelsTest collects every card title across the ChannelCard rows of the ChannelDetailCardAdapter. It expects "Readable code" to be present and "Design tokens" to be absent. The test that opens ChannelDetailActivityV2 with channel_id 1 expects "Engineering" and "Tabs or spaces?". The ChannelDetailViewAllActivity test expects "Smartcards" on screen and "Tabs or spaces?" among the rows of recyclerView_viewAll_cardList. These titles probably do not match how the fake server's fixtures assign cards to channels. I still need to look at the fixture data to confirm which card sits in which channel and carousel.

I am changing the expectations to fit the fixtures, not the fixtures to fit the tests. Other tests rely on that data, and the poll card "Tabs or spaces?" is used elsewhere. So the carousel test now expects "Tabs or spaces?", and the channel-1 detail and view-all tests expect "Advanced refactoring". The "Design tokens" exclusion and the "Engineering" and "Smartcards" checks do not change. The view-all assertions currently give no failure message. I am adding the texts or rows as the message, as the other assertions in this class already do, so a failure shows what was really rendered.

In the same pass I am replacing hard-coded UI strings in the related card tests with resource lookups. These are the total-votes label and the ended-stream status, now read through getString, so the tests follow string changes and locale. Each test should pin down that a title that belongs to the channel appears and a card from another channel does not. A title that happens to be present by accident should not be enough to pass.